In the booking screen's response handling, the JSON object holding the reservation's "created_by" data is stored in a local called jobjBase in three separate places. The name says nothing about what it holds, and it sits right next to "base_account" parsing, so it is easy to mistake it for the base account object. Readers have to trace back to the getJSONObject call to learn it is the creator. I want these locals to read clearly as the creator's data, with no change in behaviour: same phone, name, prefix and profile image handling.

Three branches of the response handling in BookingFragment each pull jsonObj.getJSONObject("created_by") into a local named jobjBase. They then read "phone" into customerPhone, set the text of customerNameView, and pass "profile_image" to an ImageDownloadTask when profileImageView is not null. In the first branch the name view shows "Acc. #" plus the account number taken from base_account. In the second it shows the creator's first_name. In the third it shows the R.string.app text in front of first_name when isAdded(), and first_name alone otherwise. That third branch starts the download only when jsonObj.has("profile_image").

The problem is only naming. In the first branch, jobjBase is declared a few lines after accountObj, which is built from "base_account", and "Base" suggests the same object. Anyone changing this code could easily read creator fields off the wrong object, or think the phone comes from the base account. Calling the local createdBy, after the JSON key it mirrors, ends the confusion.

I am renaming in place in all three branches instead of pulling the shared phone/name/image steps into a helper. The branches differ in small but real ways: how the name is built, and whether the image is gated on has("profile_image"). Note that the gate checks jsonObj, while the URL is read from the created_by object. Merging them would risk changing that behaviour, and this work is only about readability. Each local is scoped to its own try block, so using the same name three times does not clash. I will still check that nothing else named createdBy is in scope at those points.

Edge cases stay the same. getJSONObject and getString throw JSONException when "created_by", "phone", "first_name" or "profile_image" is missing, and the existing catch blocks handle that, as in the first branch's catch of localJSONException7. The odd has("profile_image") check on the outer object is left as it is. No other file refers to these locals, so nothing else needs to change.

A test should feed each response type a payload with known created_by values. It should then check that customerPhone equals the creator's phone, and that customerNameView shows "Acc. #<number>" for the account case and the bare first name for the second case. For the third case it should show the app-prefixed first name when the fragment is attached and the bare first name when it is not. It should also confirm that the image download gets the creator's profile_image URL. These expectations should hold both before and after the rename.